Turning off the equalizer switch in the equalizer screen also pauses the song that is playing. The switch should only disable the audio effect and hide the effect controls, and music should keep playing. Users toggling the effect do not expect their music to stop.

Today the switch-off path in EqualizerActivity disables the session effect and then calls MusicPlayer.pause(), with a comment saying switching off also stops playback. After that it hides the effect area. The pause is the whole problem. It ties the effect toggle to playback for no reason the user can see. So I drop the pause call and its comment and leave the effect disable and the setEffectAreaVisible(false) call exactly as they are. I don't want to add some compensating resume somewhere else. The fix is simply to stop touching playback in this path.

EqualizerActivityTest currently asserts that playback stops after switching off, so that assertion flips to assertTrue(MusicPlayer.isPlaying()). The fixture song is only 2 seconds long at 2000 ms, which could end on its own during the test and make "still playing" flaky. I'll lengthen it to 30 seconds, with a 30000 ms duration in the Song. The test should pin down four things: the effect is disabled, the pref is off, the area is GONE, and the song is still playing.